When FillCoinLoader re-checks receipts left pending from earlier purchases, it reads fields that the stored receipt records no longer hold under those names. Each pending receipt should again be logged and sent to the payment server with its own product id, purchase token and signature, so that the purchase is credited.

For every item in pending_receipts, the loop reads item.productId, item.purchaseToken and item.signature. It uses them to write a "[Receipt_MY_receiptCheck]" log line and to call RentalApi.buyMoney, then adds the PaymentResponse to result. The Details records produced for stored receipts now keep these values under other names: the product id in author_name, the token in description and the signature in name. So the loop has to read those fields. I keep the loop's behaviour as it is. The product id still tags the log line, the token still goes into the log text and into buyMoney, and responses are still added in query order, nulls included. I don't add receipt-specific fields back to Details. Other parts of the app are probably moving onto this shape at the same time, and a second mapping would drift.

The main risk is mixing up the slots. Token and signature are both opaque strings, so swapping description and name would still compile but send wrong arguments. I want a test to pin that down: one stored receipt should reach the replacement payment server with the matching product id and token, and be credited exactly once. I also need to check that the code writing pending receipts fills the same three fields.